The buy-dice prompt (the "no dice left" dialog) is out of step with the rest of the app. It still uses the old in-house banner wrapper types and placement, a binding class name, a dismiss helper, and a today-config accessor that no longer line up with what the project uses now. The other popup dialogs are being brought onto the IronSource banner API and the current config and binding names. This dialog needs the same treatment so it builds and behaves like its siblings. The banner should appear only when today's config turns popup banners on.

Today `BuyDiceDialog` inflates `DialogNoSpinBinding` and fills `tvContent` from the `key_max_times` argument. Its OK button calls `dismissDialog()`. It then tries to show a banner. For that it reads `AppConfigs.todayRepository.getTodayModel()` and stops early if the model is null or `isShowPopUpsBannerPlaque` is false. Otherwise it asks `AdManager.createBannerAd` for a view with `AdPlacement.DIALOG_BANNER`, inserts it at index 0 of `bannerContainer`, attaches a `BannerAdListener`, and only then calls `AdManager.loadBannerAd`. The listener's failure callback takes an `AdError`. The other callbacks are the generic `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdExpanded`.

The problem is that none of those names line up with what the sibling dialogs are moving to. `RatingDialog` and `RoadblockDialog` now create a banner with an `ISBannerSize.BANNER` size and listen through IronSource's `BannerListener`, whose failure callback receives an `IronSourceError`. They read config through `AppConfigs.getTodayRepository().findFirst()` and the `showPopUpsBannerPlaque` property, and they close with `dismiss()`. The binding for this layout is now `NoSpinDialogBinding`. If this dialog keeps the wrapper types, it ends up as the odd one out, and probably fails to build once the wrapper is gone.

I keep `AdManager` as the entry point and call `createBanner` and `loadBanner`, as `RatingDialog` does. `RoadblockDialog` goes straight to `IronSource.createBanner` instead. Either would work, but routing through `AdManager` keeps one seam for any app-side bookkeeping around banner creation and loading. The listener becomes a `BannerListener` with `onBannerAdLoadFailed`, `onBannerAdLoaded`, `onBannerAdClicked`, `onBannerAdScreenDismissed`, `onBannerAdScreenPresented` and `onBannerAdLeftApplication`. The last four stay empty, as their old counterparts were. I declare the error parameter non-null here. `RoadblockDialog` declares it nullable, so I should check that the Java interface's platform type accepts both.

The behaviour I want to keep is unchanged by the rename. A null today model still counts as "off", so no banner view is created or added. The view still goes in at index 0, ahead of whatever the layout declares. The listener is still attached before loading starts, so no callback is lost. The failure handler still posts container cleanup to the UI thread and skips it when the activity is gone, and it still logs through `Analytics.logDebug` with the `karma_ad` tag. The success path still calls `showContainer()`. One thing needs a look: whether `BaseDialogFragment.dismissDialog()` did anything beyond the plain `DialogFragment.dismiss()` now used, such as tolerating state loss. If it did, the OK button could behave differently after the fragment is saved.

A test should pin down four things. First, with no today model, or with `showPopUpsBannerPlaque` false, `bannerContainer` gets no banner child. Second, with the flag on, exactly one banner is added at index 0 and loading is requested after the listener is set. Third, a load failure empties the container on the main thread and does nothing once detached. Fourth, tapping OK closes the dialog.